The shop category screen can crash in two ways. A category remembered from an earlier visit may be past the end of today's shorter list. The category reply may also arrive after the screen has gone to the background. Either way the screen should still show goods, using the first category if needed, and show them when the user returns.

When the category list arrives, onResponse builds a bundle with the id from nameInfo.getList().get(mPosition) and commits the fragment transaction. mPosition is static, so it outlives the activity. The comment says the caller must keep it below the list size, but nothing enforces that. If the backend now returns mPosition or fewer categories, get throws. In that case I reset mPosition to 0 before the lookup. Resetting the static field too, rather than only using 0 locally, keeps the list selection and later visits consistent. The test can then assert that mPosition ends up at 0.

The other crash comes from commit(), which throws when called after onSaveInstanceState. That happens whenever the network reply lands after the user leaves. commitAllowingStateLoss avoids the throw, and losing the fragment state is acceptable here because the fragment is rebuilt from fresh data on every response. Tests should stop the activity before the reply arrives, then resume it and check that goods appear. They should also seed mPosition beyond the list and check that the first category shows.